The generated JSON adapters in the transport DTO package, PollVoteEventJsonAdapter among them, call the reader, writer and error helpers through short, unclear names such as h(), B(), U(), f0(), k() and e(). They also build their options through a j_2 type and their toString through SizedBuilder, both outside Moshi. Nobody can tell what these adapters do without guessing, and they are tied to those helper types. Each adapter should speak Moshi's own public JsonReader, JsonWriter and Util API directly. Parsing, error reporting and output must stay exactly as they are now.

PollVoteEventJsonAdapter reads five required keys, tweet_id, user_id, owner_id, option and options_num. It does this through an options object of type j_2, built with j_2.C(...). The loop starts with _instance.h(), runs while B() holds, and picks a branch from U(options). An unknown key goes through f0() and g0(), and the object closes with u(). When a present key carries null, the adapter throws Util.k(...). After the loop, the first missing key throws Util.e(...). Writing uses h(), A(name) and j(), and toString goes through SizedBuilder.build(35, ...). The logic is plain enough, but none of these names say what they do. The only way to learn them is to match each one against the Moshi call it must be.

The need is readability, plus losing the dependency on j_2 and SizedBuilder. The mapping follows from how each call is used. The object built from the key names is JsonReader.Options.of. h() and u() bracket the object, so they are beginObject and endObject. B() is hasNext and U is selectName. f0() and g0() in the -1 branch are skipName and skipValue. k() is thrown straight after a null value, so it is Util.unexpectedNull. e() is thrown after the loop for absent keys, so it is Util.missingProperty. On the writer, h() is beginObject, A is name and j() is endObject. For toString I want Strings.buildString from the text package, with the same length argument of 35 and the same literal.

I could keep j_2 and SizedBuilder and only add comments that explain them. That still leaves every adapter depending on wrappers with no clear meaning. Using Moshi directly fits the rest of the file, which already imports JsonAdapter, JsonReader, JsonWriter and Moshi. JsonReader now carries Options as well, so its import moves up to stand where j_2 was.

Behavior has to match exactly, and a few details deserve care. The nested index branches stay as they are, so index 0 through 4 still map to tweetId, userId, ownerId, vote and optionsNum. Any other non-negative index falls to continue. The missing-property checks keep their order, with vote unboxed into votedOption only after its own null check and before the optionsNum check. The error messages keep their exact pairs, including ("option", "option") for the vote field. toJson still throws the same NullPointerException text for a null event before it writes anything.

The same rename runs through ReactionEventJsonAdapter, PinTweetEventJsonAdapter and PollResultsResponseJsonAdapter. In the last one, Types.g also becomes Types.newParameterizedType. ReactionEventJsonAdapter and PollResultsResponseJsonAdapter also need throws IOException on fromJson, because beginObject and the other calls declare it. PollVoteEventJsonAdapter already has that clause. The other adapters in the package probably need the same treatment. Once nothing refers to j_2 or SizedBuilder any more, it is worth checking whether they can go, but that needs a look across the project first.

A test should pin down the observable behavior. A full object should parse into a PollVoteEvent and write back in the order tweet_id, user_id, owner_id, option, options_num. An unknown key should be skipped without error. An explicit null on each key should raise the unexpected-null error that names that key. With several keys missing, only the first in the fixed order should be reported. Writing a null event should fail with the nullSafe message, and toString should return "GeneratedJsonAdapter(PollVoteEvent)".